Null checks and equality comparisons across the codebase go through an opaque helper, `lt0`. Its short method names (`g`, `h`, `c`) say nothing about what each check does. ConfigFormatter.formatDate and its siblings should call the standard Kotlin runtime checks directly, so readers can tell what each call guarantees without looking it up.

Right now formatDate builds a SimpleDateFormat with the locale taken from the resolved LanguageMarketTagContract, formats the Date, and then passes the result to lt0.g with the label "format(...)" before returning it. From how the same pattern is used elsewhere, lt0.g is probably a not-null check on an expression value, lt0.h a not-null check on a parameter, and lt0.c a null-tolerant equality. That mapping still needs a look inside lt0 before I rely on it. The name alone hides the intent.

I'll point this call at Intrinsics.checkNotNullExpressionValue, keep the "format(...)" label, and import kotlin.jvm.internal.Intrinsics. I won't rename lt0's methods, because the standard runtime class is already on the classpath and readers know it. The other call sites need the matching swaps: h becomes checkNotNullParameter and c becomes areEqual. A test should confirm formatDate still returns the same string for a fixed time and locale.